In the convenience recipe list, the meal and brand labels sometimes vanish from rows that should show them. This happens after scrolling, when a row that once hid an empty label is reused. Rows with a meal or brand should always show it, whatever the row showed before.

The adapter reuses row views. In the bind code, when RecipeFormatter.isNull reports the meal label as null, this.meal is set to INVISIBLE. Otherwise only setText is called. The same is true for this.brand with brandName. Nothing ever sets visibility back, so once a recycled row has hidden a label, it stays hidden even when the next recipe has text for it. The existing comment above the meal branch already describes this trap.

The fix is to set VISIBLE in each else branch next to setText. This keeps both states explicit on every bind. I could instead reset both labels to VISIBLE at the top of binding. Setting it in the branch keeps the two outcomes side by side and matches how the hide is written. The meal comment needs rewording so it describes the reset and no longer claims the label stays hidden. Other views bound in this method probably deserve a look for the same pattern. A test should bind a recipe with no meal or brand, then a recipe with both, to the same view, and check that both labels are visible and hold the right text.